Calling execute a second time on the same background task does not work properly. One observer is built in the constructor and reused on every run, but an RxJava DisposableMaybeObserver accepts only a single subscription. Repeat runs should deliver their results to the callback just as the first run does.

Today the constructor calls injectDependencies and then builds one anonymous DisposableMaybeObserver. It stores that observer in observer, and execute subscribes it with observer!!. A DisposableMaybeObserver tracks its upstream, and RxJava's once-only subscription check means a second onSubscribe on the same instance is probably rejected and reported, not wired up. So a second execute never reaches the result callback properly. Making the task single-use would be another option, but callers probably expect execute to be repeatable. Instead I move the object literal into a private newObserver factory and assign a fresh observer at the start of each execute. The constructor still calls the factory, so observer is never null after construction, in case anything reads it before the first execute.

SCBackgroundTask, which is Java, has the same single-observer pattern, so I give it the same factory treatment. If the injection fails, execute still fails on the uninitialized uiSchedulersTransformer, and this change leaves that as it is. A test should run execute twice on one task and assert that the callback receives both results.